RightTextView no longer compiles against the current SelectFragment and ProductMultiSelectDialogFragment. Their listener, cancel flag and confirm callback are now plain Kotlin properties, and the select callback receives non-null items. The view needs to build again and keep the same selection behaviour.

Today RightTextView talks to its dialogs through Java-style setters: setCanCancelSelect(false), setListener(...) with a callback taking List<Any?>, and setOnConfirm { } on ProductMultiSelectDialogFragment. Those fragments now expose canCancelSelect, listener and onConfirm as Kotlin properties. The OnComfirmListener callback is declared with List<Any>, so my override with List<Any?> no longer matches the signature. Other views are being moved the same way, for example ProductSelecetBackPrinterView, which now assigns fragment.listener an object implementing OnComfirmListener.

The fix is to assign the properties directly and narrow the override to List<Any>. I keep the anonymous object rather than a lambda because OnComfirmListener is probably a plain Kotlin interface, not a fun interface, so SAM conversion may not apply. Behaviour has to stay identical. Cancelling must stay disabled so a value is always chosen. Only the first returned entry is used, and an empty list does nothing. The onConfirm lambda still saves the ids and calls updateUi. Something should confirm that a selection still updates the stored text and that updateUi matches it again.